The search list's debug logging goes through a `logging.AppLogger` that is reached via a `logger` property. The app is moving its logging to a single `AppLogger` object in the `log` package. The search view model should log the loaded list through that shared logger, matching the other screens.

Today `SearchViewModel.loadList` maps each cosmetic's type through `CosmeticTypeRegistry` and logs the object as Gson JSON with `AppLogger.logger.d`. That call depends on the old `logging.AppLogger` and its nested logger. The new `log.AppLogger` object exposes `debug`, which writes to `Log.d` under a fixed tag. `RemindListViewModel` and the edit page are switching to it as well, so the old package probably won't stay around.

The fix here is small. I change the import to `log.AppLogger` and call `AppLogger.debug` with the same message. The mapping and the `SearchSortTimeComparator` sort stay as they are. I'm not adding a local wrapper or tag, because every caller should share the one logger. I still need to look for any other users of the old `logging` package before that package goes away. A test can only confirm that the list still loads and sorts as before, since the log line is a side effect.